Market data requests for futures and options send a wrong maturity month-year. The value is built from the contract's settings month code followed by the zero-padded pricing day. FIX expects YYYYMM, so July 2024 must go out as "202407". Both request builders in the market data cache need to send the correct value so that contracts resolve on the exchange side.

Both request-building paths in MarketDataCache2 set TAG_MATURITY_MONTHYEAR the same way. They take getSettings().getMonthCode() as the prefix and append getPricing().getDay(), padded with a leading "0" when it is below 10. The comment even documents this "month code plus day" form, and it is not what the FIX field means. The field is the year followed by the two-digit month number. I will build the prefix from getSettings().getYear() and the suffix from getPricing().getMonthNumber(), padded only when the month is below 10, and rewrite the comment to describe YYYYMM with the July 2024 example. The local names month and day no longer fit what they hold. I keep them to keep the edit small, though renaming is tempting.

A similar broken pattern, the month code followed by the zero-padded pricing year, sits in MarketDataSubscriptions, so that builder needs the same correction. Other call sites that use these accessors on settings and pricing probably need a look too. A test should build a contract for July 2024 and assert "202407", and one for a two-digit month such as December, asserting no extra padding. I will run both builders, since the logic is duplicated rather than shared.